When the lock view is laid out with a non-zero top offset (for example, placed below other views), the restricting circle and the pointer are drawn and hit-tested in the wrong place. The circle should sit half the view's width above the view's own bottom edge, wherever the view is placed in its parent.

In the layout callback I take width and height from the edges, then set centerY as top + height − width/2. Here top is the view's offset inside its parent. Drawing and touch coordinates are in the view's own space, so any non-zero top pushes the circle centre down by that amount. pointerY and the four icon centres are derived from centerY, so all of them shift as well. centerX already ignores left, so the fix is the same for centerY: use height − width/2 and drop top. With height 1000 and width 600 that gives 700 whatever top is. I also update the comment, which currently bakes top 0 into its example.

touchX and touchY are written by the touch handler and probably read by a drawing thread that SurfaceView uses. I mark them volatile so the reader sees fresh values. A test should lay the view out with top greater than zero and check that centerY equals height − width/2.